Once a MediatorExtraData is built, its mediator SDK can no longer be changed. When an ad moves on to another mediation, or goes straight to the network's adapter, the record keeps naming the first mediator. Callers need a way to update which mediator the ad is under now.

Today MediatorExtraData takes mediatorSdk as a read-only constructor property, defaulting to AdSdk.NONE. The ad object is held weakly, and adFormat and adUnitId are fixed alongside it. When an ad passes from one mediation layer to another, the only option is to build a new instance. That would also recreate the weak reference and drop the format and unit id unless they are copied over. I keep the constructor parameter so existing call sites still compile. I turn the property into a var with a private setter and add one updater method, updateMediatorSdk, so the class stays the only writer. Reads of mediatorSdk keep the same name and type.

Passing NONE means the ad now goes directly to the network's adapter, so the updater must accept it. Nothing else about the object should shift, and the class is open, so subclasses probably just inherit the behaviour. A test should check that the constructor value is read back, that updateMediatorSdk replaces it including with NONE, and that adFormat, adUnitId and adObject are unchanged afterwards.